The product detail top screen has two paths that fill the intro pictures and the delivery picture: the normal update when product data arrives, and the picture refresh that takes a prompt text. They have drifted apart. The refresh path never shows or hides the delivery description block, so after a refresh it can stay visible with no icon, or stay hidden when an icon exists. The refresh also assumes both picture adapters exist. A refresh should leave the pictures and the delivery block exactly as a normal product update would.

Right now `updateProductDetail` fills `introPictureAdapter` from `getIntroImages()` when the product is non-null. When the product and `deliveryPictureAdapter` are both present, it fills the delivery adapter with `ApiRequests.getInstance().getDetailIcon()` and makes `holder.layoutDeliveryDesc` visible, or hides that layout when the icon is empty. `refreshPictures` does its own version. It reads the product from `getProductLiveData().getValue()` and calls both adapters with no null check. When there is no product or no icon, it sets empty lists. It never touches `layoutDeliveryDesc`, so the visibility of the delivery block depends on whatever the last full update did.

The fix is to have a single routine that both paths call. I'll take the block from `updateProductDetail` unchanged and put it in a private method that accepts a `ProductEntity`. `updateProductDetail` will call it before `bindProduct`, and `refreshPictures` will call it with the live-data value. I'm not patching `refreshPictures` by adding a visibility toggle. That would keep two copies that can drift apart again. The version in `updateProductDetail` also already has the adapter null checks. `promptText` stays unused in `refreshPictures`, the same as now.

One edge case changes behaviour. If the live data has no product, a refresh used to clear both adapters to empty lists. Now it leaves them as they are. The same holds when the icon is empty: the delivery adapter is no longer emptied, but `layoutDeliveryDesc` is hidden, so nothing stale shows from that block. The intro list is a different matter. If a null product after data has loaded is a real case, stale intro images could remain, and I should check the callers of `refreshPictures` to see when that happens. Nothing else in the file should need to change.

For tests, I want to pin down these cases. After a refresh with a product and a non-empty detail icon, `layoutDeliveryDesc` is visible and the delivery adapter holds that one icon. With an empty icon, the layout is gone. A refresh before the adapters are created does not crash. A normal product update still fills both adapters exactly as it did before.